Callers across the app reach this AppUtils helper under several names that it does not answer to today: instance, Tools, UiHelper, and logEvent, reportLog and dp2px with a double dp value. Those calls fail to compile. The helper should accept these names so the callers build and behave as before.

Right now the class exposes only INSTANCE and its alias Companion. Its logging goes through logError, which forwards to core.util.AppUtils.logError, and there is a dpToPx taking a float. Other code refers to the class through more instance names and calls logEvent, reportLog and dp2px(Context, double), so it doesn't build. The sibling AppLogger is getting the same kind of AppUtils aliases, so I'll follow that pattern here. I'll add the names as extra static fields pointing at INSTANCE and make the new methods thin forwarders. That way one code path serves every caller instead of each name getting its own copy.

Both logEvent and reportLog delegate to logError with their arguments unchanged. dp2px casts the double to float and calls dpToPx, so fractional dp values lose a little precision, and rounding depends on whatever dpToPx does. A test should pin these down: every alias is the same object as INSTANCE, the log methods reach logError with identical arguments, and dp2px matches dpToPx for the same value.